The ToolBar layout code still treats its lazily created text-measuring graphics as a ChartComponent, with the old areEqual/notEqual null checks. The graphics wrapper is now the GraphicsHandle type, and other classes that use it (RenderState, SeriesAttributes) are being moved over. ToolBar has to follow so that it builds against that type and keeps the same behaviour. Graphics are set up only when the first text item needs measuring, and they are disposed only if they were actually created.

Today the ToolBar layout routine declares a local `graphics` as a ChartComponent initialised to null. Inside the item loop, when an item needs text measuring and `graphics` is still null (checked with ChartComponent.areEqual), it calls getControl().createGraphics() and resolveFont(). After the loop it disposes `graphics` only when ChartComponent.notEqual says it is non-null. RenderState already stores createComponent()'s result in a GraphicsHandle, and the SeriesAttributes classes are switching to GraphicsHandle. So ToolBar's local type and the import have to move with them. Whether createGraphics() itself now returns GraphicsHandle still needs a look, but it probably does, because the assignment has to compile.

The narrow fix is to change the import, the local declaration and the two null checks. The other files use GraphicsHandle.notEquals for the null test, so I use that for the dispose guard. For the lazy-init guard I write the negation of notEquals rather than assume GraphicsHandle has an areEqual counterpart. I don't know it offers one, and this keeps one comparison primitive in use. The logic stays the same: initialise once when null, dispose only if non-null.

Edge cases are a toolbar with only image items, or with ShowTextOnly off, where graphics are never created and dispose must not run. The other case is several text items, where createGraphics() must be called only once. A test should lay out a toolbar with no text items, lay out one with several text items, and check that the measured item sizes are unchanged from before. Any other callers of ChartComponent elsewhere in the project still need checking.